When a bill is paid with a percentage discount, the entered percent is checked against the bill's total instead of against 100. On a large bill, a percent above 100 is accepted and produces a negative net. Percents above 100 should be refused on every bill.

In PrintBillActivity, the percent-discount handler parses discountPercentInput and txtTotalValue into Floats. It computes the new net only when the percent is not greater than the total; otherwise it shows an error. That bound is wrong. On a total of 250, a percent of 150 passes, and (100 − 150) × 250 / 100 gives a negative net. On a total below 100, perfectly valid percents are rejected. The limit should be 100 no matter what the total is. I change the comparison to 100 and update the comment above it. I keep the not-greater-than form, so exactly 100 is still accepted and gives a net of zero.

The edit-bill screen, PrintEditBarcodeSaleslActivity, has the same comparison against its subtotal and needs the same fix. Other discount handlers probably deserve a look too. For the test, I want a bill whose total is above 100, such as the two-rice bill at 105. Entering 101 in the percent field must leave txt_T_Amount unchanged. That is exactly the case the old check let through.